Tapping the Quick Search menu item does nothing useful on devices where the app hasn't been allowed to draw over other apps: the floating search bubble can't show. When that permission is missing, tapping the item should take the user to where they can grant it.

Right now the mainQuickSearch branch of onOptionsItemSelected always sends a broadcast to QuickSearchReceiver. That receiver probably ends up showing a bubble drawn over other apps. From Android M onward, that needs a permission the user grants by hand in system settings. If the permission is missing, the broadcast leads nowhere visible, so the menu item seems broken. I'll add a check before broadcasting. When the SDK is at least M and Settings.canDrawOverlays returns false, I start the ACTION_MANAGE_OVERLAY_PERMISSION activity with a "package:" URI built from getPackageName(), so the user lands on this app's toggle. Otherwise I send the broadcast as before.

I'm doing the check in the activity, not in the receiver, because starting a settings activity from a broadcast receiver is awkward, and here we already have an Activity context. Below M the permission check is skipped and behaviour stays the same. After granting, the user has to tap the item again. I'm not listening for the result. A test should pin down both branches: with the overlay permission denied on M or later, the settings intent fires and no broadcast goes out; with it granted, or on older SDKs, the broadcast is sent.